The lookups in ProxyTaskQueue that walk the processing queue (finding an entry ID by task ID, collecting entry IDs by procJob ID, and returning all proxy tasks) read the map without holding its lock. When another thread adds or removes a task at the same time, the walk can fail with an exception or see a half-updated map. The task queue is used from several threads, so these reads must be consistent with concurrent writes and must never fail just because the queue changed at the wrong moment.

Today getQueueEntryIDByTaskID gets an iterator over mProcessingQueue.entrySet() and walks it with no lock held. The method that collects entry IDs for a procJob ID does the same over a cached entry set, and getAllProxyTask calls values().toArray without a lock. The existing comment already says that a concurrent put or remove can make the iteration fail. That is the usual ConcurrentModificationException from a fail-fast iterator, or a torn view of the map. I expect mProcessingQueue is a synchronized wrapper, or at least that the write paths lock on it. If so, single calls like put and get are guarded, but iterating a view is not, and the caller has to hold the map's monitor for the whole walk.

The simplest fix that fits the existing design is to wrap each walk in synchronized (mProcessingQueue). I could switch to a concurrent map, or copy the entries and then iterate the copy. But changing the field's type reaches past these three methods, and a copy still needs the lock while it is taken. Locking on the map itself keeps one monitor for readers and writers. I still need to check that every writer (put, remove, clear) locks on mProcessingQueue and not on this or some other object, or the reads gain nothing. In the procJob method the null check on procJobID and the allocation of the keys list can stay outside the lock. The entry-set fetch and the iteration go inside it, and the array is built from the local list after the lock is released. In getAllProxyTask, toArray runs inside the block, although toArray on a synchronized wrapper's values view already locks on the map's monitor by itself.

Returning early from inside the synchronized block in getQueueEntryIDByTaskID releases the monitor normally, and so does an exception thrown inside it. The case-insensitive comparison and the handling of null task or procJob IDs noted in the comments are not concurrency issues, and this work does not touch them.

A test should run one thread that keeps adding and removing tasks while other threads call the three lookups in a loop. It should check that no exception is thrown and that each returned array or ID matches an entry that was present.